The instant cash process screen's binding class only exposes its views under generic positional names such as listOne, labelText33, buttonContinue, layoutStepThree and cardOne. Screen code refers to these views by the ids they carry in the layout, for example the auto-debit list, the Okay button, the completed-state layout and the payment status card. Those names are not reachable on the binding today. The wanted outcome is that each of these views can also be reached under its layout id name, pointing at the same view object, so that screen code reads naturally and stays correct.

Right now InstantCashProcessBinding declares final fields with generic names: listOne, labelText33, labelText34, labelText37, labelText40, buttonContinue, cardOne, cardFour, layoutStepThree, layoutBottomBar, layoutFooter, layoutSummary, iconEight, groupDetails and so on. The constructor fills them from 77 positional parameters. The screen code probably refers to names like rvAutoDebit, btnOkay, cardPaymentStatus, txtSyncNow and groupFailLayout, which this class does not provide. I want to add those as @NonNull final fields and assign each one, inside the constructor, from the parameter that already holds that view.

I could instead look the views up with findViewById on the root, the way the school fee binding does for tilAmount and etAmount. But here the views already come in as constructor arguments, so reusing them avoids a second lookup. It also keeps each alias tied to the exact object already stored in the positional field. The catch is the one the existing comment warns about. With long runs of same-typed parameters, forty AppCompatTextView labels, several ConstraintLayouts and two MaterialCardViews, a wrong pairing still compiles. Mapping labelText37 to txtSyncNow or layoutBottomBar to viewCalender must match the real layout ids. Before settling each pairing I have to check it against the layout XML. The old fields stay, so any existing callers keep working, and the subclass call is untouched.

A test should inflate the layout and assert that each new field is the same instance as the view with the matching id. For example, binding.btnOkay should equal root.findViewById(R.id.btnOkay), and rvAutoDebit should be the RecyclerView carrying that id. The test should also check that each aliased field is non-null, because groupFailLayout is a Group and viewCalender is a ConstraintLayout, and a wrong position would only show up at runtime.